The capture upsell binding no longer matches the rest of the app. Its listener classes now live in one shared callbacks package, and its radio group and options are now a month/year subscription choice with new ids in the layout. It should build against both again. Its continue-subscription button should also stop firing several times when tapped quickly, so the subscription flow starts only once.

Right now CaptureViewBindingImpl imports ClickListener and TouchListener from app.ui.listeners. Other bindings, such as the capture screen binding and CaptureBindingImpl4, are moving theirs to app.callbacks.listeners, so this one has to follow or it breaks. The static sViewsWithIds table still maps R.id.radio_group, radio_back_camera and radio_selfie_camera to slots 7, 8 and 9. Those ids come from a camera-choice layout. The upsell layout now uses radioGroup, radio_button_month and radio_button_year. I keep the same slot numbers so the constructor's casts and fields still line up. Only the resource ids change. The capture screen binding now holds this class's CaptureViewBinding type as its upsell include, which confirms what this view is for.

In executeBindings, when dirty bit 2L is set, liveButton is wired with ViewBindingAdaptersKt.setOnClick to onClickViewModelContinueSubscriptionAction. A fast double tap can run the continue action twice. I switch that call to the delayed click adapter, setOnClickWithDelay, rather than guarding inside the view model. That keeps the debounce at the view, the same way other buttons probably do. I still need to check that adapter's exact signature and that it exists. The touch listener on touchTarget stays as it is. A test should check that two quick taps on liveButton call the continue action only once, and that the month and year radio views resolve from the inflated layout.